The item view model behind the TTS list now exposes its label, progress and expanded state as standard androidx data-binding observables (ObservableField, ObservableInt, ObservableBoolean) and extends BaseObservable. The rounded card binding still expects the older StringLiveData and BooleanLiveData wrappers and imports click types from a package name the other bindings no longer use. It has to compile against the new model and keep the card's label and expanded state updating exactly as before.

Right now the rounded card binding reads itemViewModel.label as a StringLiveData and itemViewModel.expanded as a BooleanLiveData, pulling their raw .value fields. Since ItemViewModel now declares those fields as ObservableField<String> and ObservableBoolean, both the local types and the reads are wrong. I'll switch the locals to ObservableField and ObservableBoolean and read through get(). I'll keep updateRegistration on slots 0 and 2, because that is how changes to the label and to expanded set their dirty bits. The bit masks stay the same: 11 rereads the label and 14 rereads expanded. The null handling also stays the same. A null item or a null expanded leaves z false, so the icon hides and the progress bar and label show. The click imports move from callbacks to callback to match the constraint card and stage item bindings.

The item setter currently calls requestRebind(3) after setting dirty bit 2. With the model moving to BaseObservable, the other bindings in this set use notifyPropertyChanged(3) here, followed by invalidateAll(). I'll do the same so all the bindings behave alike. I should probably confirm that DataBindingBase still provides notifyPropertyChanged. A test should check three things. Setting the label's value updates the text. Toggling expanded swaps the icon against the progress bar and label. Binding a null item shows the collapsed layout with a null label.